The global `AppFlags.flag` gives no hint of its purpose. It decides whether pressing back in `MainActivity` shows the exit prompt, but readers have to trace every fragment that writes it to work that out. It needs a name that says what it controls, with the behaviour unchanged.

Today `AppFlags.flag` is a static String that starts as "true". Fragments set it as they come up: Home and Products set "true", while Cart, Checkout, Notification and the other inner screens set "false". `MainActivity`'s back handling logs it and, if it equals "true" ignoring case, builds the exit AlertDialog. ProductDetail sets "true" and then "false" later in the same method. The generic name hides all this, so I want to rename it to `askBeforeExit`. I am keeping it a String rather than switching to a boolean, because that would change every writer and the `equalsIgnoreCase` check. A plain rename leaves the behaviour alone.

A Java field rename is not source-compatible. Every reference has to move at once, including the two writes here in `HomeFragment` (onCreateView and `setUserVisibleHint`), the other fragments, `MainActivity`, and the comment that mentions the old name. The default stays "true" and the field stays non-null, because the log call and the comparison would fail on null. A test should check that back on Home still prompts and back from Cart does not.